In the 推荐版 build, opening a user's home page is unreliable. The statistics block can appear half filled when there is too little data for its two rows of three. A failed statistics request can take the page down. A page whose view is rebuilt may stop loading anything. The expert's home should still show their name, and hide the statistics block whenever it cannot be shown properly.

Today UserHomeFragment holds userInfoSubscription and statisticsSubscription as final fields and hands them to bindUntilDestroyView. Once the first view is destroyed, both are unsubscribed for good. Every later set() on a dead SerialSubscription cancels the new request at once, so a recreated view probably never loads the user or the statistics. I'll create fresh SerialSubscriptions each time the view is set up, before binding them. bindWinData only hides bottomLayout when the grouped list is empty, so a single group leaves a broken layout. I'll also hide it when the list has fewer than two entries. The statistics subscribe has no error action, which in RxJava 1 probably surfaces as an unhandled error, so I'll add one that hides bottomLayout. In groupWinData I'll also guard against a null member list.

The test belongs in ExpertPagesTest. It opens UserMainFragment through buildArguments with Jczq and expert1's id from the demo1 store, the way newUserHomeIntent does. It waits for "expert1" to appear, then waits until recommend_app_user_main_statistics is GONE. That view is probably what bottomLayout binds to, which I should confirm.